Tapping an item in the main list can crash when the touched view has no id. Resolving its resource entry name fails for views without an id. A tap anywhere in a row should click the item, or the favourite button where that applies, and never crash.

The interceptor in onInterceptTouchEvent picks the deepest touched view, or falls back to childViewGroup. It then calls target.resources.getResourceEntryName(target.id) three times: once for the log line and once for each of the two favourite checks. If the touched view was never given an id, its id is View.NO_ID. Looking up an entry name for that id probably throws a resource-not-found exception rather than returning null. So a tap on an anonymous child, such as a plain layout or text without an id, takes down the touch handling.

I'll work out the name once, before logging. It will be null when the id is View.NO_ID and the looked-up name otherwise. The log and both comparisons will then use that single value. A null name simply fails both equality checks and falls through to childViewGroup.callOnClick(), which is the behaviour we want for untagged views. Checking the id up front is cleaner than wrapping the lookup in a try/catch. It also removes the repeated lookups. A test should tap a child without an id and check that the whole item gets clicked without any exception.